The Bear critter's two state fields have misleading names. One is called furry but decides whether the bear is a polar bear and therefore white. The other is called hungry but only tracks the north/west alternation of its moves. The names should say what the fields actually mean, so readers and tests aren't confused.

Bear keeps two public booleans. `furry` is set from the constructor's `polar` argument, and `getColor` uses it to pick white over `bodyColor`. `hungry` is toggled at the start of every `getMove` call, and the move is NORTH when it ends up true and WEST otherwise. Neither name fits its job: "furry" hides that the flag means polar, and "hungry" suggests something about eating when it only records which way the bear went last. I'm renaming them to `polar` and `movedNorth`. The behaviour stays exactly the same: same initial false state, same toggle-then-test order, same color choice.

Because the fields are public, outside code may touch them. WorldTest sets `bear.hungry = true` to force the next move to be west, so that line must switch to `movedNorth`. Anything else reading these fields probably needs a look too. The existing color and movement assertions should keep passing unchanged.